The wallpaper screen's music toggle sets its play and stop icon on an image view that the wallpaper layout's binding does not expose under the name the listener uses. The icon has to update on the play image the screen really shows, so the toggle stays visibly in step with the ringtone.

Right now the toggle listener writes to binding.imgPlayPause in both branches. When wallpaperRequested is false, it hides imgMusic, sets resource 2131231260, and stops G_2.c if it is playing. Otherwise it shows imgMusic, sets 2131231253, and then plays the ringtone if there is one. The binding over activity_wallpaper has imgPlay and btnPlay but no imgPlayPause. So the listener is pointed at a field that does not exist. The fix is to write to imgPlay in both places and leave the hide/show and MediaPlayer logic untouched. The sibling WallpaperViewMusicToggleClickListener has the same problem with btnPlayPause and has to move to btnPlay, including the class comment that names that field.

I am not changing the icon resource ids. The existing comment says that with no ringtone, or with a zero resource id, the music icon stays shown but nothing plays, and that stays the same here. A test should click the toggle and assert the drawable's created-from resource id on imgPlay in both states. It should also check that imgMusic's visibility flips and that a playing G_2.c gets stopped. Any other code that still refers to the old field names still needs a look.